Several UI tests close the screen they opened by calling finish() on that activity directly. That skips the path a user takes to leave a screen and never checks that the screen was actually on top. The tests should leave screens the way a user does, by pressing back, and should fail if the screen being left is not the front one.

Right now MineTest calls edit.finish() after the profile-edit dialog is dismissed, and calls page.finish() on each SystemWebViewActivity opened from the about rows. Calling finish() on an activity reference closes it no matter where it sits in the stack. So if some other screen has come up over it, such as a lingering dialog or a second activity, the test still moves on, and the back-navigation code in the app never runs. I want each of these spots to first assert with assertSame that the activity is host.front(). Then host.back() is used to go back the way a user would. This needs the assertSame import.

The same pattern appears in AvatarTest for the work detail screen, so it gets the same fix there. In VideoCreationTest the opens helper relies on a.finish(), and it is being removed. Its callers probably need a look. In the about loop the host.advance(0) after each back stays, so the pop settles before the next row is clicked. The tests should then pin down that the screen being left is in front.